Invitation rows in the notifications list show accept and reject controls, but they do not behave as labelled. Whether the app accepts or asks to reject depends on the kind of notice, not on which control the user presses, so a user can end up rejecting when they meant to accept, or the reverse. Pressing accept should accept the game or tournament invitation at once. Pressing reject should ask for confirmation first. The adapter must also build and run against the project's renamed helper, session, request, parser and task APIs, which it no longer matches.

Today onClick in NotificacionAdapter sends clicks on ImageView and LinearLayout views to the detail branch. For any other view whose tag is a Notification, it picks the action from tag.isAceptacion(). When that is false, it opens the popup_pregunta dialog, and on confirmation starts RejectTournamentTask for tipo 10 or RejectGameTask otherwise. When it is true, it starts AcceptTournamentTask or AcceptGameTask straight away. Nothing in that path looks at which control fired the click, so the notice decides the outcome rather than the user. The getView code I am touching also tags and wires only the image and notificacion_bloque. I see no setup there for the accept and reject blocks.

The fix is to make the pressed control decide. In getView I will look up bloque_aceptar and bloque_rechazar as RelativeLayouts on the row. I give each the current Notification as its tag and register the adapter as their click listener. In onClick I then branch on v.getId() == R.id.bloque_rechazar. That path keeps the confirmation dialog, and everything else in the branch accepts. A RelativeLayout is neither an ImageView nor a LinearLayout, so these clicks pass the outer check and never fall into the detail branch. I could have kept isAceptacion() and just added listeners, but then both buttons would still run the same action for a given notice. Giving each button a separate listener class would be more code, while one listener switching on view id fits how the adapter already works. I still need to check where bloque_aceptar and bloque_rechazar are declared and that both ids exist in the row layout.

There is one edge in the new condition. The else branch now means "not the reject block", so any other non-image, non-LinearLayout view tagged with a Notification would accept without asking. Right now only the two blocks reach that path, but anyone adding a tagged control to the row later has to keep this in mind. Tags are set on every getView call, so if rows are recycled each block still carries the notification it is showing.

Much of the rest of the file only has to follow renamed APIs, probably changed across the project at the same time. StringUtils.timeAgo and sportIcon become getTimeAgo and getSportIcon, and AppLog.logEvent becomes AppLog.log. Tasks now start with execute() instead of start(). The session token is read from getSession().getToken() and the user id from getCurrentUser().getId(), both for the field initialisers and for auth_id. ApiRequest.postJson becomes post, and ServiceParser.parseResponseChecked becomes parseModeloComprobado. On the request object, addIntParam becomes addParam and execute() becomes send(). The mode-5 call executeWithMode(5) becomes send(5), and ApiResponse.getMensaje becomes getMessage. None of this should change behaviour. It is worth a check that send(5) really keeps the mode-5 meaning and that addParam accepts an Integer.

Some behaviour deliberately stays the same. Session and user are still captured when a task is constructed on the UI thread. auth_id still sends the numeric id next to the string user_id, and client_id is still 2. Both game tasks still reload Notificaciones and open JugarPartidoDetalle, and the tournament tasks reload whether or not the result is null. I am leaving those alone.

A test should pin down four things. Tapping bloque_rechazar shows the confirmation dialog and, on confirm, starts the tournament reject task for tipo 10 and the game reject task otherwise. Tapping bloque_aceptar starts the matching accept task with no dialog, for notices with isAceptacion() either true or false. Tapping the image or notificacion_bloque still reaches the detail branch and sends the click notice only when clic is empty. Recycled rows should also carry the right notification on both blocks.